ImPlus has a constructor taking a title and an ImageProcessor. Unlike the ImagePlus-based constructor, it does not take the source's channel, slice and frame dimensions, and it sets nbChannel to 1 by hand. I want ImPlus built through one constructor only, so every instance is set up the same way. The tests that use the other constructor need to keep working.

ImPlus can be built in two ways. The ImPlus(String, ImageProcessor) constructor calls super(title, ip) and sets nbChannel = 1 directly. The ImPlus(ImagePlus) constructor takes the title and stack from the ImagePlus and calls setDimensions with its channel, slice and frame counts, and probably does more set-up after that. Having two paths means an ImPlus built straight from a processor can differ from one built from an ImagePlus. I am deleting the title/processor overload so the ImagePlus path is the only one.

After the deletion, the tests that called the removed constructor will not compile. These are AxisTest, ParticleMeasureTest and DetectionTest. In each one I wrap the processor as new ImPlus(new ImagePlus(title, ip)) and add the ij.ImagePlus import. A single-channel processor should still give one channel, but I need to check that the rest of the ImagePlus constructor handles a one-slice image built this way. I also need to look for any non-test code that still calls the removed overload. The existing assertions should all still pass: pole tip positions after setOrientation, profile row counts, filament and bacteria counts, and names.